The RGB_565 bitmap processor no longer builds against the image library's bitmap-processing interface, and it still checks a manager setting that is not the RGB_565 switch. It should compile and keep converting bitmaps to RGB_565 only when that switch is set, so images load normally.

Bitmap565Processor overrides a method named `a` and asks the pool for a bitmap through `pool.a(width, height, Bitmap.Config.RGB_565)`. The surrounding code, such as MoTransformationUtils, calls the supplier as `supplier.get(w, h, config)`, so the `a` names no longer match the interface. The processor's entry point is probably `process`, but I still need to confirm that against BitmapProcessor. The gate also reads `MoImageManager.orangeConfig`. The setting that governs RGB_565 use should be `rgb565Config`, and I need to check MoImageManager for it.

The fix is limited to renaming. I override `process`, call `pool.get`, and test `rgb565Config == null`. I am not touching the conversion logic or the log text. The early return of `old` when the config is null stays. So does the guard that keeps the original bitmap when the pooled bitmap is recycled. A test should pin down three cases. A null `rgb565Config` returns the same instance. A set config yields an RGB_565 bitmap with the same width and height. A recycled pool bitmap falls back to `old`.